The structure-start check in NearSpawn builds its own generation context and runs the structure's find-start call. FastLocate already holds the same logic in a private helper. The copy should go so both places share one check and cannot drift apart when mappings or the context constructor change.

Right now NearSpawn.starts builds a class_3195.class_7149 context by hand from the level's registry access, the chunk generator, its biome source, the state's random state and seed, the level's structure template manager, the chunk and the level. It takes the biome predicate from structure.method_41607() and returns whether method_47932 yields a start. FastLocate.valid builds that same context, but it is private, so the code is duplicated. Any fix to one copy, such as a changed argument or biome predicate, would have to be made twice.

I'll drop FastLocate.valid's private modifier so it is package-private and call it from starts. I'm not copying the logic into a new shared class because FastLocate already owns it, and this likely only works because both classes sit in one package. I'll keep the RuntimeException catch in starts, so a failing check still counts as no start. I should still check whether FastLocate.valid catches anything itself. A test should confirm that starts gives the same answer as before for a chunk that holds a structure start and for one that does not.